CartTest has its own private helper that only forwards a drag gesture to the shared test support with the cart list filled in. That extra layer adds nothing and hides which view is being dragged. The swipe and pull gestures should call the shared drag directly, so the tests read plainly.

Right now CartTest defines a private drag(x1, y1, x2, y2) that does nothing except call TestSupport.drag(list, x1, y1, x2, y2). Its doc comment says coordinates are in the list's frame, which is really a fact about the shared helper when it gets `list`. Two tests use the wrapper. One swipes the first row from the right edge toward x 10 to open its delete menu. The other drags from y 10 to 600 to pull and refresh. I plan to inline both calls as TestSupport.drag(list, ...) with the same arguments and then delete the wrapper. That way the target view is visible where each gesture happens.

The other choice would be to keep the wrapper and use it in more places. But it bakes in `list` and saves only one argument, so it's not worth keeping. Behaviour doesn't change, because the arguments are identical. I should still run the swipe test, which checks that getScrollX() > 0 and that the "删除" button appears, and the refresh test, which waits for two rows, to confirm they pass as before. I also need to confirm nothing else in the file still calls drag.